The HUD example test only proves that frames reach the glasses and get saved. It never shows what the frames contain. Under Robolectric's default graphics, views are laid out but not drawn, so every frame of the same size has the same bytes. The repeat check then saves and casts only the first one, and a blank 64×64 bitmap says nothing about whether pixels survive the trip. I want the example to render real pixels and to print, for each frame the glasses receive, its size, dimensions and a rough content check. That way a reader can see that distinct, non-empty images are being sent.

Right now the example runs under the plain RobolectricTestRunner with the default graphics mode. It sends a layout view, a message, a JIM screen and an empty ARGB_8888 bitmap, then prints the byte counts and how many frames and clears the glasses stub recorded. A comment near the end admits the weakness: views are laid out without being drawn, so same-sized frames are byte-identical and only the first is saved and cast. The output therefore cannot tell a working pipeline from one that sends black rectangles.

The cause is Robolectric's legacy graphics shadows, not the HUD code. Switching the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes Canvas drawing, Bitmap pixels and BitmapFactory decoding real. I prefer that to stubbing pixel data or faking distinct frames, because the example is meant to show actual behaviour. Once rendering is real, the stale comment about identical frames has to go.

To make the output meaningful, the bitmap I send should not be blank. I'll fill it with eraseColor(Color.RED) and label the print line "red". Then, after clearHudDisplay, I'll loop over glasses.frames() and decode each one with BitmapFactory.decodeByteArray. I'll read its pixels with getPixels and print the byte length, the width and height, the centre pixel masked to RGB, and a count of pixels whose RGB part is not zero. The count uses Arrays.stream with a filter on (p & 0xFFFFFF) != 0, which ignores alpha, so a transparent-black frame reads as empty. The centre index is pixels.length / 2 + width / 2. That is only exactly central for some dimensions, but it is good enough for a spot check.

There are edge cases. decodeByteArray returns null if a frame is in a format the decoder can't read, and the loop would then fail with a NullPointerException. That is acceptable in an example, because it exposes a bad frame, but I should check what encoding the send path actually produces. The "saved in hud/" count will probably change as well, since frames now differ and the repeat check should let more of them through. I shouldn't assume a particular number. New imports are BitmapFactory, Color, Arrays and the GraphicsMode annotation. Native graphics may also need the Robolectric version in the build to support it, which is worth confirming.

As a test, this is mostly illustrative, since it prints and doesn't assert. What it should make visible is that the red bitmap's frame decodes with a red centre pixel and a non-zero lit count. It should also show that the layout-based frames are no longer identical. A later assertion could pin down exactly those two facts.